Every time the product detail screen is opened, its observers on the view model's LiveData, including the one in the image pager adapter, are registered with observeForever and never removed. They pile up, keep dead views and adapters alive, and keep reacting after the screen is gone. Observers should live only as long as the screen's view.

ProductPagerAdapter subscribes to viewModel.product with observeForever in its init block and calls setDatas with allImages() on each change. Nothing ever unregisters that subscription. Because the view model outlives the fragment's view, every recreated view adds another adapter that stays referenced and keeps updating. The clean fix is to observe with a LifecycleOwner, so the adapter needs one passed into its constructor. The fragment's viewLifecycleOwner is the right owner, not the fragment itself, since the adapter belongs to the view. Removing the observer by hand would also work, but it needs a teardown hook that the banner adapter does not give.

The fragment's own observeForever calls move to viewLifecycleOwner too. One side effect follows. Lifecycle observers get the current value once the view starts, so the selectedColor observer runs after productPagerAdapter exists and could move the pager on the first delivery. The fragment therefore skips pager movement on that first call but still clears the size selection. A test should check that the pager stays on its start page on first show and that no observers are left after the view is destroyed.